Colour mapping goes wrong whenever a palette row has a different number of limits than the shared palette size. Each row should be walked up to its own last limit, so values past that limit give black and values inside it are coloured correctly.

In getColorPal, the loop that finds the bracketing threshold runs j from 1 while j < colorSetSize, a single bound for every palette. The comment above it says values at or above the last threshold leave rx, gx and bx at 0, giving black. Rows of tempSet do not all have the same length, though. Going by the test, the default palette has 11 limits and the sky-cover row at index 8 has only 3. A shared count can read past a short row, or stop before the end of a long one. I bound the loop by tempSet[palette].length so each row is walked exactly to its own end. I prefer this to padding the rows to a common size, because padding would add fake limits. colorSet[palette] probably needs to be at least as long as its row. I still have to check that.

The test checks both sides. In the default palette, 40 ºC sits between 36 and 60, so it must not come out black. In row 8, 99 is the missing value in EPW and lies past the last limit, so it must come out black. I call the method by reflection through the existing call helper.